In the GM selection list, rows pick up state from whatever item they showed before being recycled. After scrolling, a row can show as expanded with another GM's order list or an up arrow, or show the selection tick on the wrong GM. A slow order lookup can also finish after the row has been rebound, and it then fills the row with the wrong user's orders. Each row should show only its own GM's state, so that the shop can pick the correct GM with confidence.

Right now the full `convert` only sets the text fields for the item. It never resets the fold arrow, the visibility of `layoutGmInfo`, or the select-button icon. A recycled holder therefore keeps the expanded or selected look of its earlier item. The expand branch starts `searchGmOrderList` and fills `rvList` in the callback without checking that the holder still shows the same user. A late response can put orders into a row that now belongs to someone else. Selection lives only in the icon set by the `PAYLOAD_SELECT_GM` and `PAYLOAD_UNSELECT_GM` branches. Nothing records which GM is selected, so a full rebind cannot restore it.

My plan is to reset the row to its collapsed default at the top of `convert`. That means the down arrow, `layoutGmInfo` set to GONE, and the position dropped from `isFoldedSet`. I will derive the select icon from a new `selectedGmId` field that the select and unselect payloads keep up to date. I prefer storing the id over storing a position. `isFoldedSet` is keyed by position, and positions shift, while `usrId` stays with the item. For the stale callback, I will tag `rvList` with the `usrId` when a load starts, clear the tag on rebind, and drop the callback if the tag no longer matches. This is simpler than trying to cancel the request. I have not checked whether the request can be cancelled.

Edge cases: unselect clears `selectedGmId` only if it still points to that item, so a late unselect for an old GM leaves the new selection alone. `isFoldedSet` remains position-based and is removed on rebind and on unselect. Whatever reads `isFolded` probably needs a look to confirm that this is still right. Tests should cover three things. A recycled holder must bind collapsed with the correct select icon. The selected GM must keep its tick after scrolling away and back. A callback that arrives after a rebind must not change `rvList`.